The age page of the survey should work as an ordinary support-library fragment. It should show a number picker from 13 to 100, preset to the saved age or 30 if none is saved, and store every new pick at once. Today the class extends an unclearly named base `f` and overrides methods called `a` while calling `i()`. As written it probably does not build against the support `Fragment` API, or its setup hooks are never called, so the page cannot be relied on. It should hook into the standard fragment lifecycle and stay readable.

`AgeFragment` currently extends `f` and implements `NumberPicker.OnValueChangeListener`. It overrides `a(Bundle)`, which only calls super. It also overrides `a(LayoutInflater, ViewGroup)`, which inflates `fragment_survey_age`, sets the picker's range to 13–100 and reads the `Age` key from `SurveyPreferences` with 30 as the default. It gets its context through `i()`. None of these names matches the support `Fragment` contract. The view method also lacks the `Bundle savedInstanceState` parameter that `onCreateView` takes. So the framework probably never calls it, and the class is unlikely to compile against the real base class.

The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`, with the three-argument signature. I also replace `i()` with `getContext()`, both when reading the saved age and in `onValueChange`. I considered keeping a local base class under the short name and forwarding from it. I reject that because it keeps the unclear names and adds a layer for no gain. The method-notes, method-comments and patient-conditions fragments have the same pattern: `f`, `a`, `q` for the arguments, `j()` and `i()`. They get the same treatment so they all agree. The rest of the survey pages probably need a look too.

One edge case is that `getContext()` can be null when the fragment is detached. Value changes only arrive while the view is attached, so that is probably fine here. A test should check three things. The picker's minimum is 13 and its maximum is 100. It shows the stored age, or 30 when nothing is stored. Changing the value writes the new number under the `Age` key right away.